Two server test classes, JobsTest and WatchJobsTest, each carry their own private helper that waits on a raw UDP socket for the next push with a given token. The copies have already drifted: only the WatchJobsTest one sets a receive timeout. I want a single shared way, alongside the existing ask and as helpers in the gameserver test stubs, to wait for a tokened push on a raw socket. Both tests should use it, so the wait behaves the same everywhere and later tests don't add a third copy.

Both receive helpers loop up to 10 times. Each pass reads a datagram into a buffer of NetConst.PACKET_MAX_BUFFER_SIZE, skips a SocketTimeoutException, decodes the bytes as UTF-8 into a PacketParser, and returns it when getPacketDataToken matches. After that it throws an AssertionError of "no " plus the token. The one difference is that WatchJobsTest calls setSoTimeout(1000) first, and JobsTest relies on whatever timeout its guestRooms socket already has. Loopback already holds the shared ask and as helpers both tests import, so it is the natural home for a public static receive.

I will keep the version that sets the timeout. Without it, a socket that never got a timeout would block on its first receive forever, and the 10-pass limit would mean nothing. With a 1000 ms timeout per pass, the wait is bounded at about 10 seconds, and I'll say that in the doc comment. For JobsTest this is a change: guestRooms will now have its timeout set to 1000 ms during the call. I still need to check how JobsTest sets up that socket, and whether a later read relies on a different timeout. Packets with other tokens are consumed and dropped, as before. Callers that expect several tokens in order must keep asking for them in order.

Loopback needs the DatagramPacket, DatagramSocket, SocketTimeoutException and StandardCharsets imports. In each test I'll delete the private helper, call Loopback.receive, and remove the imports that become unused. JobsTest no longer needs DatagramPacket, SocketTimeoutException or StandardCharsets. WatchJobsTest only drops SocketTimeoutException, because its send helper still builds packets. The existing assertions on the RS, SET and GCX pushes should still pass and are enough to test the move.